PlaylistTrigger still builds on the separate trigger base class with its items, id and name fields, while the rest of the playlist model now uses Playlist, which holds fallbackAds, name and source. The trigger should share that base so a trigger is read like any other playlist entry. Callers should reach it through the accessor names they use elsewhere: getAdSources, getId, getUrl and hasAdSources. The URL rule must not change: the first ad's URL, otherwise the fallback value.

Today PlaylistTrigger extends TriggerBase. getItems returns items and getId returns id. resolveUrl returns the first item's URL when that item is non-null and its URL is not null or empty, and otherwise returns name, which may be null. hasUrl is true in exactly the same case. Playlist carries the same three roles under other names: fallbackAds holds the list (starts empty, never null), name is the identifier and source is the fallback value. So I switch the parent to Playlist and map the fields: items becomes fallbackAds, id becomes name, and the old name becomes source. Renaming the methods to getAdSources, getUrl and hasAdSources matches what callers expect. Layering new methods over the old fields would leave two parallel bases.

I keep the null check on fallbackAds even though Playlist documents it as never null, because subclasses or parsers could still assign null. hasAdSources keeps the old meaning. It is true only when the first entry has a usable URL, not just when the list is non-empty, so that it agrees with getUrl. The Javadoc and the inline comment need to mention source instead of name. toString has to print name and getUrl. Every caller of getItems, resolveUrl and hasUrl must be updated. I also need to check whether TriggerBase has any other users. Tests should cover these cases: a non-empty first URL is returned; a null first entry, a null URL or an empty URL falls back to source; hasAdSources is true exactly when getUrl does not fall back; getId returns name.